The shared click listener (ActionClickListener) has fallen out of step with the types it dispatches to. Several cases cast their target to the wrong classes. Case 0 casts to Clock, case 2 casts to Dispatcher, and the consent case relies on imports from an old `bridge` package. The consent case also reads fields and calls helpers on ConsentDialog and ConsentSettings under names those classes no longer use. The listener should again compile and behave correctly for the account dialog, the main guide dialog and the SDK consent save button. Consent should still be logged, saved and reported in the same order as today.

Today ActionClickListener switches on a case index and casts `this.target` to whatever that case expects. Case 0 treats the target as a Clock, reads its context before calling dismiss, and starts sign-in. Case 2 logs "list_function_guide_click" and dismisses a Dispatcher. Case 11 imports ConsentCallback and ConsentDialog from `bridge`. It reads the checkbox from `dlg.target` and logs through ConsentLogger. It then saves via `ConsentDialog.saveConsent`, clears `settings.shouldPrompt`, and invokes `settings.callback.onConsentChanged()`. Those casts and members match other classes, not the account dialog, guide dialog and consent dialog that actually own these clicks. Case 11 also mixes imports from `bridge` and `app.compose.bridge`.

The narrowest fix is to point each case at the real owner. Case 0 should use AccountDialogFragment and case 2 MainGuideDialogFragment. Case 11 should import ConsentDialog and ConsentDialogClick from `app.compose.bridge`. It should read the checkbox from `dlg.host`, log through `app.util4.ButtonComponent.logFilteredEvent` and save with `saveConsentChoice`. It should clear `listenerRegistered` and call `consentForm.onClick()`. I'm keeping the control flow intact rather than restructuring the switch. The existing comment's point still holds: the flag is cleared before the callback fires, so the callback sees consent as answered. I'll reword the comment to name the new field. I'll also keep reading the context before dismiss in case 0, because requireContext throws once the fragment is detached.

I still need to confirm that these members exist with these meanings on the target classes. That means checking that `host` is the checkbox, that `listenerRegistered` is the right flag to clear, and that `consentForm` may be null. The null check on the callback stays. A test should click save on the consent dialog with the box checked and with it unchecked. It should assert the matching accept or reject event, a saved value of 1 or 0, the flag being false when the callback runs, and the dialog being dismissed. Cases 0 and 2 should dismiss their fragments without a ClassCastException.